The gift view model and other room code no longer compile. The repository result type now exposes success, failure and data as Kotlin properties, not methods, so calls such as `isSuccess()` fail. Call sites need updating so the build passes again, with behaviour unchanged.

In the gift view model, two places read the repository result. After `getSmallGift` it returns early on failure. After sending a gift it notifies the continuous-send logic on success and passes the success flag to `sendCallBack`. Both still call `isFailure()` and `isSuccess()` as functions. The result type now offers these as properties, probably a Kotlin class or a Java class whose getters Kotlin maps to property syntax. So the fix is to read them as properties. I could add function-style wrappers back onto the result type, but that keeps two ways to ask the same thing. Matching the type's current shape is cleaner.

The logic must not change. Failure still leaves `smallGift` null, and the send callback still gets the same boolean. The same mechanical update is needed across the room helper, the room UI view model, the mic coroutine and the turntable view model. There, `getData()` and `getTimes()` also become property reads. No new test is needed beyond a successful build and the existing success and failure paths behaving as before.